The add-friend screen's request flow still uses placeholder-style names with a trailing "2" for its result handler and worker thread. These names are confusing next to the older AddFriend screen's classes. The request handler and thread should get clear, descriptive names, and the screen should compile against them.

In AddFriendActivity, the method that sends a friend request shows the progress wheel, disables addFriendButton, builds an AddFriendResultHandler2 for the email, and starts an AddFriendThread2 with the email, userId and message. The "2" suffix only existed to tell these apart from the older AddFriend screen's AddFriendResultHandler and AddFriendThread, and it says nothing about their role. Other screens are getting descriptive handler names too, for example PasswordResultHandler becoming GetPasswordHandler, and the older AddFriend screen's handler becoming AddFriendHandler.

I'll rename the pair to FriendRequestHandler and FriendRequestThread. The constructor arguments and the call order stay the same. The classes themselves have to be renamed to match, and any other place that references the old names still needs a check. I'm also importing org.lorrilia.R here, as in AddFriend, probably so resources can be referred to by name. A build plus one add-friend run should confirm the request still starts, and that the button and spinner still get handled.